The Waypoint field that stores a gate control's direction in degrees is called maxDistance, which is misleading. Anyone reading the course save/load code, the race service, the map drawing or the editor has to rely on comments to learn that it is actually an angle. Please give it a name that says what it holds. Saved GPX files and gate behaviour should not change.

Today the GPX course writer emits the gate's direction as the "angle" element by reading w.maxDistance. The loader parses "angle" into a local maxDistance, which defaults to 1000 when a gatecontrol has no angle element. For gate controls only, it calls setStatus(1) and then assigns the field. Several comments exist only to explain that this "distance" is really the gate angle. The cause is just the name. The value already means degrees everywhere: the race service converts it to radians, and the editor and live map use it as a bearing. So I'm renaming the field itself, the local in load, and the Waypoint constructor and setStatus reset, and fixing the comments to match. Keeping the old name with more comments, or adding an alias accessor, would leave two names for one thing.

Because the field is package-visible, every reader and writer has to move with it. That covers the race service's gate math and its GPX writer, the live map's drawControlCross calls, the editor's direction handle, and the drawControlLeg parameter. It also covers the tests that set up gates. The XML element stays "angle", so files written before and after the rename stay compatible. The order matters: setStatus(1) resets the value to 1000, so the angle must still be assigned after it. The existing round-trip test should still pin down that a gate with angle 135 loads back active with gateAngle 135, and that a control that was not a gate loads back inactive.